The task objects this connection class posts for its setup steps have vague names, such as DelayedMainTask, ServiceSetupTask and StateCheckTask, that don't say what each one does. They should be named after the work they perform, so the connection flow can be followed without opening every task class.

Today the class posts a DelayedMainTask to mainHandler 500 ms after the call, and posts a ServiceSetupTask and a StateCheckTask to workHandler. From reading those task classes, the delayed one and the service-setup one probably both start service discovery, one on the main thread and one on the worker. The state-check one probably looks up characteristics. None of the current names says this. I'll rename the classes to DiscoverServicesTask, DiscoverServicesTask2 and CharacteristicLookupTask, and fix the javadoc on postDelayedMainTask to match. The numeric suffix is still unclear, and it needs a look whether the two discovery tasks really differ in anything beyond the thread they run on.

I'm deliberately keeping the static post method names and their call sites as they are, so only the task types move. That keeps the edit small and avoids touching callers elsewhere. The task class files themselves have to be renamed along with this, and any other references to the old names need updating. Behaviour must not change: the 500L delay on mainHandler stays, and so does posting the other two tasks on workHandler. A test should check that the same handlers receive the same tasks, with the same delay, as before.